The throttled click modifier `Modifier.click` does not reliably ignore repeated taps. After the screen recomposes, for example when the click itself changes state, the next tap goes through even inside the interval. Rapid taps should be suppressed for the whole interval, whatever recomposition happens in between.

Right now `prevClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only caches the initial `0L`. The `onClick` lambda writes to the local variable it captured, not to anything remembered. Each time `click` recomposes, a fresh local starts again at 0, so the interval check passes no matter when the last click was. Since a click handler often triggers a state change that recomposes the caller, the debounce probably fails in exactly the case it exists for.

The smallest fix is to remember a mutable holder and delegate to it with `by remember { mutableStateOf(0L) }`, which keeps the rest of the body unchanged. That needs the `getValue`, `setValue` and `mutableStateOf` imports. The value is read and written only inside the callback, not during composition, so using state here should not cause extra recompositions. A test should tap, force a recomposition, tap again within `time`, and check that `onClick` fired once. It should also check that a tap after the interval fires again.